The Word "choose pages" screen no longer matches the names the rest of the project exposes. The layout's paper-width selector, that selector's change-listener API and the view model's page-count accessor were reworked, and this fragment still uses the old names and forms. The same drift affects the TXT and PDF page-selection screens and the document print preview. I want this screen working again with unchanged behaviour. L3-series printers should show the width selector and pass the chosen width to print preview. Other printers should hide it and pass 0. Every page should start selected, and the "page x of y, n picked" label should stay correct.

Right now the fragment talks to the width selector through the binding field `multiPaperWidthBlock`. It registers a callback with `setPaperWidthChangeListener`, which writes into `viewModel.printWidth`. It toggles the selector's visibility in `showMultiPaperSelectIfNeed` depending on `PrinterManager.isL3Serials()`. In `gotoPrintPreview` it reads `paperWidth` from the selector only when the selector is visible and uses 0 otherwise. The page count comes from `viewModel.count` in four places: the initial fill of `mCheckedSet`, the `SelectPagePopupView` constructor, the checkbox label, and the rebuild after re-pagination.

None of these names match what the rest of the project now exposes. The selector's binding field is `paperWidthView`. Its listener is a settable function property, `paperWidthChangeListener`, not a setter method. The view model offers `getCount()` instead of a `count` property. The title bar lookup also seems to return a nullable `TextView` now, so `run` on it no longer type-checks against a non-null receiver. I'll assert non-null with `!!`, the same way the PDF settings fragment is going to handle its title bar. `title_middle` is part of the title bar layout, so a null there would be a real wiring error and should fail loudly.

I could keep the old spellings by adding a Kotlin extension `count` on the view model or an alias for the old binding field. That would leave two names for the same thing and hide what the current API actually is. The sibling fragments (TXT, PDF, doc preview) are moving to the new names too, so I'll use them directly and keep every screen consistent. The logic stays as it is: the visibility check in `gotoPrintPreview`, the 0 fallback, the top-margin adjustment on `viewPagerPreview` when the selector is hidden, and the lambda that reads `currentItem` at call time for the popup.

On edge cases: `getCount()` is called at each use rather than cached. That matters after a width change re-paginates the document. The rebuild path calls `notifyDataSetChanged`, clears `mCheckedSet` and refills it from `0 until viewModel.getCount()`, so the set has to reflect the new page count. The popup, however, receives the count once at construction. I'll check whether it reads the live count elsewhere, because it may be stale after re-pagination. That behaviour is unchanged by this work, but it is worth a look.

A test should run on an L3 printer and a non-L3 printer. The first should show the selector and pass its width to `MultiplePrintPreviewFragment`. The second should hide it and pass 0. The test should also confirm the initial checked set covers every page, and that changing the width updates `printWidth` and rebuilds the set to the new count. Finally it should check that the checkbox label shows the current position, the total from `getCount()` and the picked count.